The Robolectric tests around the cameras repeat the same test scaffolding in several places. Fake media-store providers, the lookup of the cut-out camera's segment repository through the app component, the reset of the per-process database, and the OpenGL ES setup are each written out again in every test class that needs them. When one copy changes, the others drift from it. The test suite should keep one definition of each fake and helper and have every test use it, so that it stays consistent and easier to maintain. What the tests check must not change.

In SegmentationCameraWorkTest there is a nested MediaStoreProvider. It hands out ids from a counter on insert, opens a file named after the id's last path segment in a "media" folder under the cache dir, and answers query with null. BackgroundSaveTest declares the same provider with the same comment, except that its dir is private. The work test also has a private works() that reaches through BaseApplication's generated ApplicationComponentImpl to segmentRepositoryProvider. SegmentationCameraTesting and SegmentationCameraStickerTest each carry the same works(). CameraOptionPanelsTest defines its own list-backed media store, and several tests close RiZaDatabase by reflecting on its "instance" field.

For this file, I plan to delete the nested provider and register BackgroundSaveTest.MediaStoreProvider under MediaStore.AUTHORITY instead. The work test probably reads the saved file through the provider's dir, which is why that property must become public in BackgroundSaveTest. Both providers have the same behaviour, so savesTheWorkToTheGallery should see exactly what it saw before.

The private works() also goes. In its place goes a single internal top-level works() next to SegmentationCameraTesting, in the same package. The work test does not extend that base class, so a protected member would not reach it; a package-level internal function does. I also drop the imports that become unused: ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor and SegmentRepository. ApplicationComponentImpl and BaseApplication stay imported, and so do File and RuntimeEnvironment, since other code in the file may still use them; I need to check that before compiling. One alternative is a new shared fixtures file, but referring to the existing test classes is less churn.

The same sharing happens elsewhere. CameraOptionPanelsTest uses PickImageTest.MediaStoreProvider. The database reset and the GL ES 2.0 configuration become closeRiZaDatabase() and reportOpenGlEs2(). DrawnFilters extends HostGpuImage. I still need to confirm that PickImageTest's provider behaves like the one it replaces, with rows listed only for the external images URI. Robolectric resets providers between tests, and a provider registered from another test class's nested type is instantiated fresh each time, so no state leaks across tests. What matters is that each test still passes unchanged, and in particular that the gallery save still lands in a readable file.